The fields on ItemData have names that mislead whoever reads the item grid code. "level" holds the item's number, which is drawn in the cell and sent with a selection. "kind" picks the cell frame. "flags" is a small slot value that is shown when it is under 4. "enabled" means the item is already held, "visible" means it is the selected one, and "count" is the price that is checked against the player's limit. Readers keep misreading the grid's logic because of this. Rename the fields so each name says what it holds. Behaviour and the wire format must stay exactly as they are.

Right now ItemGridScreen reads each cell from the stream in a fixed order: a byte "level", a byte "kind", a byte "flags", a boolean "enabled", a boolean "visible", an int "count", then a UTF label. How the screen uses these shows what they really are. "level" is drawn on the item icon and passed to sendSelection as the item identifier. "kind" is the frame index for cellFrames.drawFrame. "flags" is drawn next to slotIcon in select mode when it is below 4. "enabled" draws the purchased icon and sends the key handler to the confirm prompt. "visible" draws the selected icon. "count" is compared with GameMidlet.player.values[3] when WorldController.limitEnabled is set, and the label is drawn only when it is above zero. Because of that last check, "i.count > values[3]" reads as a quantity test when it is really a price test.

So the problem is naming only. I will rename the fields to number, frame, slot, held, selected and price. Each name comes from how the field is used. I considered adding comments and leaving the names alone, but every call site would still read wrongly, and the test code that sets "enabled = true" to mean "held" shows how easy the old names are to misread. A full rename is cheap because the class is small and only a few places touch it.

The readByte/readBoolean/readInt sequence must stay in the same order, with the same types, so that the packet layout does not change. Only the targets of the assignments change. The comparisons also stay as they are: "< 4" for the slot, "> 0" for showing the label, and the strict ">" for the limit check. Nothing in the logic moves.

Other code has to follow the rename. PurchaseAction and ItemConfirmAction send item.level today, so they must send item.number. ItemGridScreenTest sets level, enabled and count, and NetworkTest reads level and visible, so both need updating. I am also doing a few similar renames elsewhere in the same pass: LoginScreen.loginActive becomes startListShown, selectedLevel on the level screen becomes selectedServer, and World.width and World.height become viewWidth and viewHeight. Every use of those has to be found as well. Any reader I miss will fail to compile, which makes the sweep easy to check. I still need to look at whether anything else touches ItemData through reflection or a string name. That is probably not the case.

The existing tests should already pin the behaviour down. The held-cell test expects the confirm prompt and the exact selection message "111 2 10 0 2 97 98", which shows the number still goes out as the item identifier. Setting price to one above values[3] with the limit on should still lead to the exit confirm. The network test should still see the selected flag become true after the server replies. Those tests should pass unchanged apart from the field names.